Every screen test repeats the same sign-in setup. Each one writes institute 1001 and year 22 into the "IY" preferences and keeps its own copy of a helper that reads a row's TextView text. The copies can drift apart. They should live in one place so that all the screen tests share the same setup.

In TimeTableViewPagerTest, the @Before signIn method gets the application from RuntimeEnvironment and writes InstituteId 1001 and YearId 22 into the "IY" shared preferences. Then it calls Common.setURL. The class also defines a static text(row, id) that casts findViewById to TextView and returns its string. The timetable, holiday, birthday, morals, library, extracurricular and virtual class tests all carry the same lines. If the sign-in defaults change, every copy has to be edited by hand.

I'll add a small final class in testsupport with two members. A static signIn writes the preferences and returns the Application, so callers keep their Common.setURL call and any extra preference writes. VirtualClassStudentTest adds UserExtra and students on top of this. The second member is a static text, used through a static import. Each test then drops its local copy and its unused TextView import. The RuntimeEnvironment import goes too, unless that test still uses it somewhere else. A helper is simpler than a base class or a JUnit rule, because the tests already extend nothing and only share these two snippets. The existing tests should pass unchanged, which is enough to confirm the move.